Every screen decides whether a server reply succeeded by comparing the response code to a bare 0. Examples are the register and bonus-account calls in CollCodeThreeActivity. If the backend's success code changes, or differs between environments, every check has to be hunted down and edited. The success code should be defined in one shared place that all screens use.

Right now each onNext handler checks bean.getCode() == 0 inline. In CollCodeThreeActivity the registration reply goes on to createBonusAccount() on 0. The bonus-account reply finishes the screen on 0 so that CollCodeActivity's onResume can re-query. The same literal shows up in DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, PayDialogUtil, ForgetPwdActivity, the shop type screens, AddCardActivity and probably more. That scattered literal is the problem.

I considered a helper on ResultBean, such as an isSuccess() method. But the Api class in the net package already gathers server-facing values, so a static successCode there is the smaller, more mechanical change. Each file only needs the import and a swapped comparison. The value has to stay 0 so nothing changes in behaviour. I will grep for the remaining "getCode() == 0" and "getCode()==0" forms so none are missed. Any non-success branch keeps doing what it does now. A test should check that code 0 still counts as success in each caller and that any other code still goes to the failure branch.